Every presenter implements the Presenter contract as a raw type, so the compiler never checks that the view a presenter is given matches the view it works with. The contract should carry the view type, and every presenter should keep delivering API results on the main thread with the relocated main-thread scheduler helper.

ReadLogPresenter extends BasePresenter<Object> but implements Presenter with no type argument. It posts read logs with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) from the uithread package. Because Presenter is raw, attaching a view is not type-checked against the presenter's own view type. The main-thread scheduler helper is also moving out of uithread into the mainthread package as MainSchedulers, so the old import stops resolving.

Here the view type is deliberately Object, since it is only null-checked as a sign of attachment. So I parameterize this class as Presenter<Object> instead of inventing a view interface. The same edit is needed in the other presenters, each with its own view type: HistoryView, AppUpdateView, AccountInfoView, MessageView, GiftsView and ActivityView. Two of them also import UserAccount from a new package. The subscribe chain should stay the same apart from the scheduler call. A test should confirm that postReadLogs still observes on the main-thread scheduler and that attaching an Object view still satisfies the null check.